The app module no longer builds against the updated shared base library. TaskRoomFg01 and many other screens fail to compile where they supply their layout id to the base fragment or activity, set an adapter's item-click handler, or set a dialog's outside-touch behaviour. Every screen needs to compile again and behave exactly as before: same layout, same item clicks, and the exchange dialog still not dismissing on an outside tap.

Today TaskRoomFg01 declares `override val mLayoutId` in its constructor with a default of `R.layout.fragment_task_room01`. It assigns `stAdapter.stItemClick = itemClick` and sets `touchOutside = false` on the StPopAll01Dialog using Kotlin property syntax. These only compile if FlyBaseFragment, the adapter and the dialog expose matching Kotlin properties. The library side has probably moved to Java-style accessors: an abstract `getMLayoutId()` method and plain setters with no matching getter. Kotlin then has no property to override and no property syntax to assign through. So I override `getMLayoutId()` and call `setStItemClick(...)` and `setTouchOutside(false)` directly.

For the layout id, I could drop the constructor parameter and return the resource constant. Keeping it as a private constructor `val` preserves the default argument and any call site that passes another layout. A private property with default accessors gets no generated getter, so it should not clash on the JVM with the overridden `getMLayoutId()`. Behaviour should not change. A check should confirm the fragment inflates `fragment_task_room01`, list item taps still reach `itemClick`, and the exchange dialog stays open on an outside tap while Back still finishes the host activity. The same edits are needed in every other subclass and caller of these APIs, including LightFragment01, DingActivity, NewFriendActivity and MainFiveFragment.